The category fragment is hard to read because its locals carry names that say nothing about their contents. Lists named linkedList and linkedList2 are really ArrayLists of level-1 tabs and level-2 pages. A loop variable copies the class name in snake case, and a single page object is called level2s. Anyone tracing how tabs and pages are built, or what updateSubAdapter receives, has to work it out from the types. I want these names to describe their contents, matching the cleanup going on in the neighbouring home fragments, with no change in behaviour.

Today the fragment builds its category screen in two steps. loadCategories shows the loading view, creates an empty list, and hands it to a new CategoryLevel2FgAdapter on the view pager. When the response arrives, the callback walks response.getData(). For each index j it makes one CategoryLevel1 tab and one CategoryLevel2Base page, and collects them into two lists that go to setupTabs and updateSubAdapter. The logic is fine, but the names make it harder to follow than it should be. The tab list is called linkedList, the page list linkedList2, and the empty list in loadCategories is also linkedList, yet all three are ArrayLists. The per-iteration page is level2s, although it is one object that holds a list. The hot-search loop variable is goods_search_hot_new, which only repeats its type.

The need is purely readability. The names should say what each holds: level1List for the tabs, level2BaseList for the pages, level2Base for one page, and searchHot for the loop element. The parameter of updateSubAdapter should use the same level2BaseList name, so the data can be followed by one name from the callback into the adapter. I also considered renaming toward the types, such as level1s, or dropping the "List" suffix. I prefer the suffix because the same callback also has level2List, the items inside a page. Having level2List next to level2BaseList keeps the two nesting levels apart, while level2s next to level2List blurred them.

The hard part is scope. In loadCategories the empty list and the list built in the callback will both be called level2BaseList. Before the rename, the outer list and the inner tab list already shared the name linkedList, and the code builds with that. Whatever construct the callback is, it already tolerates a local with the same name as one in loadCategories, so moving the shared name to level2BaseList adds no new conflict. I still want to check that nothing in the callback meant to reach the outer list. As far as I can tell it only uses its own. The hot-search rename is confined to the for-each, and updateSubAdapter is static with one parameter, so those are contained.

Nothing outside this file should need edits. Only local and parameter names change, and updateSubAdapter keeps its name, signature types and static modifier, so any callers are unaffected. The same kind of renaming is happening in sibling fragments and view holders, for example newInstance(String tag) and the offset parameter in the AppBarLayout listener. That is separate work and does not depend on this file.

The comments stay valid after the rename. The tab and page still share index j, the header/banner/sub-class ordering of page items is untouched, and updateSubAdapter still drops data while adapter is null. The order of operations also stays the same: the visibility switch comes first, then setupTabs, then updateSubAdapter.

Since behaviour should not move, any test should pin down what the names describe. For a response with N level-1 entries, setupTabs gets N tabs and the adapter gets N pages, with tab j and page j from the same entry. A page whose entry has a name and a banner and three sub classes holds five items in header, banner, sub-class order. Calling updateSubAdapter before loadCategories leaves nothing set. Choosing the hot search still picks the last entry with assign equal to 1. If these pass unchanged before and after, the rename is safe.